The singleton field in the database helper is misspelled as "myInstansce". The typo is confusing, and it spreads to code outside the class, such as test setup that resets the field by its string name. The field should carry its correct spelling, and every reference to it should still work.

MySQLiteOpenHelper keeps its process-wide instance in a private static field called myInstansce. getInstance is synchronized, creates the helper for "qingDB.db" at version 1 the first time it is called, and returns the same object on every later call. The misspelling is harmless at compile time, but it is easy to copy wrongly and it reads badly. A plain rename to myInstance is enough. Nothing about the lazy creation, the synchronization or the database name or version needs to change.

The risky part is that the test harness resets the singleton through reflection, using the string name of the field. The compiler will not catch a mismatch there. If the test keeps "myInstansce", the setter probably throws at runtime, or stale database state leaks between tests. So the Pile constructor's setStaticField call has to switch to "myInstance" together with the rename. I should also search the project for any other literal uses of the old name. The existing tests cover the change well enough, since each one relies on getting a fresh database after the reset.